The password-update screen's model still calls helper and service names that no longer match the project's current string-lookup and API-service interfaces. It should use the current ones, so the resend countdown label and the password change request keep working and the module compiles alongside the other models.

UpdatePassModel has two stale names. When the resend countdown runs out, its handler resets countdown to 60 and posts the send1 label through AppStrings.getString. updatePassword sends its request through apiService.updatePassword. The other models are moving to AppStrings.getString3 for resource labels, and some of their service calls are being renamed too. LogonModel's register now calls registerMember, and DeployRequestModel moves from api to apiService with new method names. So these two names here probably no longer resolve.

I only swap the names. The label call becomes getString3. The service call becomes editPwd, with the same six arguments in the same order: userCode, currentPhone, currentPhoneCode, newPass, oldPass, passType. The timer logic and sendCode stay as they are. I still need to confirm that editPwd's parameter order and types match updatePassword's. A test should check that the countdown resets to 60 and posts the send1 text, and that updatePassword passes every argument through unchanged.